On the gallery detail screen, the comment list has nothing that draws each comment row or lets a reader remove their own comment, so the screen cannot work as intended. Each row should show the commenter's avatar, nickname, text and a friendly relative time. A delete control should appear only on the reader's own comments. Tapping it should ask "确定要删除评论吗？" with confirm and cancel buttons, and confirming should send the delete request for that comment. The behaviour should match the video detail and vote screens, so comments act the same across the app.

The gallery detail activity already handles the comment dialog flow, including showCommentDialog being called from the permission callback. It also probably already holds the state a delete flow needs: an alertBuilder field, a deletePosition field, an activity context field, and the presenter typed as ArticlePresenter. What is missing is the piece that binds a CommentBean to a row and reacts to the delete tap. Without it, the comment list has no adapter to render rows and there is no path from a tap to the delete call.

I'll add this as inner classes of the activity, in the same shape the video detail and vote activities are getting. The first is an adapter extending BaseRecyclerAdapter of CommentBean that keeps a reference back to the activity. The second is a click listener that captures the adapter, the bound position and the comment. The third is a confirm listener implementing the dialog's n callback. I prefer named classes over nested anonymous ones because the confirm step needs the position and comment captured at bind time, and an explicit chain of references from confirm listener to click listener to adapter to activity makes that plain. Keeping the structure the same across the three screens also means a fix in one can be copied to the others.

In convert, the row gets the avatar with a placeholder, the nickname, the content, and the time. The create_time value is in seconds, so I multiply it by 1000L as a long to avoid int overflow before formatting it with DateUtils.formatMillis and toFriendlyTime. The delete control is visible only when the passport's is_self equals 1. Its click listener is always attached, but a hidden view cannot be tapped.

On tap, I build a CustomAlertDialogue in DIALOGUE style with the title "提示", the message, and "确定"/"取消" buttons. I set the same sizes and colour resources the sibling screens use, and attach it to the window's decor view. I store the builder in the activity's alertBuilder and then show it. The cancel callback only dismisses the dialog. The confirm callback dismisses, records the position in deletePosition, and calls fetchDetailById with the "comment/delete" path, the comment id and false. The response handler probably removes the row at deletePosition, so the position has to be the one bound to that row. The click is reported through SensorsDataAutoTrackHelper.trackViewOnClick, as the other instrumented listeners do.

This needs imports for Dialog, Context, BaseRecyclerHolder, DateUtils and the two Sensors classes. I still need to check that DateUtils really offers formatMillis and toFriendlyTime with these signatures, because the sibling screens call different helpers. I also need to check that getPassport is never null for a comment, since every row dereferences it. The view ids are numeric literals here while the siblings use R.id names; they need to match the comment item layout, and that is worth confirming.

A test should check three things. First, the delete control shows for a comment with is_self 1 and stays hidden otherwise. Second, confirming sets deletePosition to the tapped row's position and calls the presenter with "comment/delete" and that comment's id. Third, cancelling only dismisses the dialog and makes no request. A time check should confirm that a seconds value is converted to milliseconds before formatting.